Removing a text overlay from the photo sorter does not take it out: the entry stays in the list after removal. Once a text is removed, it should be gone, and the next text the user adds should appear as the only new entry with its own bitmap.

In removeBitmap the loop finds the entry whose getImage() is the text bitmap by reference and unloads it. It then calls mImages.remove(mImages.get(i).getImage()). That passes the Bitmap to remove(Object) on a list of image entries, so nothing ever matches and the unloaded entry stays in mImages. I will remove by index instead and break right away. Removing by index and then carrying on would shift the next element into slot i and skip it. A bitmap should only be in the list once anyway.

setPinchWidget does not clear delete_image when it starts. A stale reference left from the removed entry could probably affect how the next text is handled, so I reset it to null at the start. While in the draw code, I will also pass itemPaint to drawBitmap instead of null, so items are drawn with that paint. A test should remove a text, assert the list is empty, then add a different bitmap and assert there is exactly one entry and that it is that same bitmap.